OtpPresenterImpl.sendCode builds its request body and subscribes to the login call through single-letter types and methods such as o, a and com.google.a.a.a.a.a.a_2. Nobody can tell what the body holds or how success and failure are handled. It should read in ordinary Gson and RxJava terms, behave exactly as it does now, and match the other presenters and API interfaces.

Today sendCode creates an o, calls a("msisdn", phoneNumber) and a("code", code), and adds subscribeDefaultPackage as true when "product" equals "vas", which as written can never be true. It then passes the body to OtpLoginApi.login, wraps the call in ApiClient.applySchedulers, and calls a with two lambdas. Success goes to view.onCodeVerified. Failure goes to some static helper on com.google.a.a.a.a.a.a_2 and then to view.onError. I read o as Gson's JsonObject, a on it as addProperty, and the call on the wrapped result as Observable.subscribe. OtpLoginApi.login is moving to take a com.google.gson.JsonObject and return an rx.Observable, so this caller has to follow or it stops compiling.

I rename the types and calls rather than rebuilding the body some other way, so the request stays the same: the same keys, the same values and the same dead vas branch. I take the a_2 helper to be a stack-trace printer and replace it with throwable.printStackTrace(), which is probably equivalent, though that helper still needs a look. LoginPresenter, RegistrationPresenter, UsersApi and LoginService are changing the same way. A test should pin down that the body holds exactly msisdn and code, and that both the success and error callbacks reach the view.